The missing-grades audit (grMissGradesAuditLogic, the getList entry) has no regression test in the grades job tests, so nothing catches it if it starts listing the wrong students. The audit should return nobody for a marking period where every student already has a grade. For a period where grades are missing, it should list each student who lacks one, with the grades they do have shown next to an empty cell for the missing one. The shared fixture also needs a fully filled-in schedule row so the audit has real section details to report.

The shared setup in GradesJobsTest already gives me what I need. It inserts stugpa rows for students 7101 and 7102 with first-period values only (4.0/90 and 2.0/70). It sets the marking-period date switches and puts section 1001 in the resource table with regp1 = 2 and room 12. The grade sheet test shows these grades rendering as "90 A" and "70 C". The schedprd row for section 1001 has no teacher, class period or room, though. The audit probably reads those columns when it builds each output row, so I'll add one more fixture statement that fills sctea, scclsprd and scclsrm for scsec 1001. Since it only fills in blanks on an existing row, it shouldn't disturb the other tests.

For the test I'll run the job through JobStart with district g03, school 100, year 2526, grade 09, SchedType 4, the show flags off and an as-of date of 2025-10-01. GradeFieldV is set to P11 and P21 so both periods' grades appear as columns. The MarkList value picks the marking period to audit. The exact meaning of the "P111"/"P211" format is unclear to me, but the first must mean period one and the second period two. Checking the same parameters against both periods is the useful edge case: nobody is missing a first-period grade, so that list must be empty, while both students lack a second-period grade, so that list must have two rows.

The test should pin down the empty result, the row count of two, and what Ann's row holds. I'll look columns up by name through the file's column helper rather than by fixed index: stsidno should be 7101, P11 should be "90 A", and P21 should be an empty string. That also fixes the row order, with Adams first. Any output format change the audit may need is a separate question from this coverage.